The community article queries (my articles, my favorites, the featured and latest list, and the publish-discussion mutation) declare their shared `communityArticle` fragment on the type `CommunityArticle`. The server schema now returns these nodes as `ColumnArticleNode`. Because the fragment's type condition no longer matches, article fields probably fail to parse or come back empty. The wanted outcome is that these screens load and publishing works again against the current schema, with every field still populated.

Right now `CommunityMyArticlesQuery` sends a document whose `communityArticle` fragment is declared `on CommunityArticle`, with an `OPERATION_ID` hash computed from that text. The `CommunityArticle` fragment class defaults `__typename` to "CommunityArticle" and carries the same definition in `FRAGMENT_DEFINITION`. Since the backend now types the nodes of `columnsMyArticles`, `columnsFavoriteArticles`, `columnsArticlesV2` and `columnsPublishArticle` as `ColumnArticleNode`, the type condition is wrong and the client's fragment matching probably drops the data. The field selection itself stays identical. Only the type condition changes.

The fix belongs in the `.graphql` source: I change the fragment's target type and refresh the schema, then let Apollo regenerate the code. Hand-editing a single query would leave the other operations, the fragment's `__typename`, and the hashes out of sync. Renaming the fragment or the Kotlin class isn't needed. Keeping `communityArticle` and the `CommunityArticle` class name means callers stay untouched. Every operation that embeds the fragment gets a new `OPERATION_ID`, because the hash covers the whole document text. Any persisted-query registration probably needs those new IDs, and that still needs checking. Any other query that uses this fragment and isn't listed here also needs a look. A test should parse a sample response whose nodes have `__typename` "ColumnArticleNode" through `CommunityMyArticlesQuery` and assert that the fragment fields are present.